The coordinate-parsing code in the order detail map view uses vague names such as strs and strs1 for the split "longitude,latitude" tags. The names give no hint about which location each array holds or what order its parts are in, which is easy to get wrong because latitude is at index 1. Rename these locals so that they say which point they describe and that they hold longitude then latitude. Behavior must stay exactly the same. This is a readability cleanup only.

When an order is set, the view splits order.get_tag and order.customer_tag on commas into strs and strs1. Both become isShowTowPath only when each has exactly two parts. mStartPoint and mEndPoint are then built as LatLonPoint(parts[1], parts[0]), and the code falls back to myPoint or the DEFAULT_LATITUDE/DEFAULT_LONGITUDE values otherwise. Later, when the map options are set up, GlobalVariables.user.tag is split into another strs and used for the initial camera LatLng at zoom 10, inside a try. The comments already explain the "longitude,latitude" order, but the names strs and strs1 carry none of that meaning. Swapping indices or mixing up the start and end arrays would be an easy mistake.

I'll rename them to startLngLat, endLngLat and userLngLat. The "LngLat" suffix matches the stored order, so reading index 1 as latitude looks right at a glance. I could instead parse into named lat/lng values or add a small parsing helper, since the same pattern repeats three times. That would touch the error handling, though: the order path has no try, so a non-numeric part can throw NumberFormatException there, while the user-tag path catches exceptions. A helper would invite me to make those consistent, and that is a behavior change. I'm keeping this a pure rename. The existing var/val choices stay as they are, and the conditions, indices, fallbacks and zoom all stay the same.

All three variables are locals, so nothing outside these functions has to change. Still, I'll search the file to confirm no other strs reference depends on them. No new test is needed. Any existing checks around tag parsing should pass unchanged, for example that "116.4,39.9" still gives latitude 39.9 and longitude 116.4, and that a one-part tag still falls back to myPoint.